The archive list's flag that decides where a page load comes from is misleadingly named. When it is true, `loadPage` reads the local post cache. When it is false, `loadPage` asks the server. Yet the name suggests the reverse, and the comments around it have to explain the inversion. Anyone touching tag lists, pull-to-refresh or cache paging can easily flip the logic by mistake. The name should say what the flag actually means, with no change in behaviour.

Today `ArchiveFragment.loadPage` runs `LoadLocalArchivesTask` when `useNetwork` is true and calls `requestPosts` otherwise. So the true state means "use the cache", which is the opposite of what `useNetwork` reads as. The flag starts true and is cleared in several places. Tag lists in `ArchiveActivity` clear it. `RefreshListener.onRefresh` clears it before reloading. `LoadLocalArchivesTask` clears it in three cases: in an else branch of its cache check, when there is no cached page at all, and when a page holds fewer than 30 posts. I rename the field to `useLocalCache` and keep every value and branch as is. A pure rename leaves all existing assignments correct.

Inverting the flag to a true `useNetwork` would also make the name honest. But it would mean flipping the initial value and every assignment across files, which is riskier. The comments that mention the flag need the new name too, including the class comment on `LoadLocalArchivesTask` and the tag-list note. Any other reference in files I haven't checked still needs a search. A test should pin down the routing: a fresh fragment loads from the cache, a short cached page switches the next load to the server, and tag lists and pull-to-refresh go straight to the server.